The contact detail screen still uses the old app and session-manager calls: the current-user lookup for the doctor name, and a user search keyed by token. These need to move onto the renamed doctor-info and user-id based friend lookup, so the screen keeps matching the rest of the chat UI.

Right now ContactDetailActivity reads the doctor name from getApp().getCurrentUser().getDoctorname(). That name, together with username, is the key that loadRemark uses. In loadUserInfo it calls sessionManager.findUsers with getApp().getUserToken() and the phone, then shows the VIP level of the first result. The rest of the chat screens are moving to getDoctorInfo() for the doctor name, and to fetchFriendList keyed by getCurrentUserId(). PatientDetailActivity and PatientListFragment are two of them. So this screen has to follow, or it will call accessors that no longer line up.

I am keeping the flow the same. The doctor name stays the remark key, and the null-or-empty check plus the first-element pick in loadUserInfo stay unchanged. The only thing that changes is where the data comes from. I still need to check whether getDoctorInfo() can return null before login data is loaded. A test should confirm that a phone lookup returns the matching user's VIP level. It should also confirm that the remark key is built from the doctor-info name.